The document cursor misbehaves at the edges of a walk. After a move, getPrevious can report the node the cursor moved to rather than the one it left. Once the top level runs out, a further advance or moveToNextSibling throws instead of reporting the end, and the index stack falls out of step with the node stack. Callers need to be able to walk to the end and keep stepping safely.

Today advance and moveToNextSibling remember the pre-move position with original=current, so both fields refer to the same XmlNode object. If the move then updates current in place, which I think it probably does, original changes with it and getPrevious no longer gives the earlier node. I'll build a separate XmlNode for original and copy current into it with setNode, so the snapshot can't change. Seeding it with d.getFirstChild() is just a way to get an instance; its content is overwritten at once.

In advanceSibling, when a level runs out, nT is popped but iT is popped only if nT still has entries. So when the last level goes, iT keeps one stale index. The next call also does nT.peek() on an empty stack and throws. I'll pop iT together with nT every time, and return -1 at once when nT is empty. That keeps the two stacks in step and makes "end of document" a state the caller can see. DocumentCursor has the same pop imbalance and missing empty check, so it needs the same fix. Tests should check three things: getPrevious gives the pre-move node after both kinds of move, repeated calls past the end keep returning -1 without an exception, and the two stacks stay the same depth throughout.